The pager that ShareFolderInformationActivity uses to page through share-folder files is called FilePagerAdapter2. The name says nothing about what it holds. It is easy to confuse with other file pagers, and the comments on the image and video information pages have to point at it by that vague name. It should carry a name that says it is the share-folder information pager, and every place that uses or mentions it should follow. Behaviour must not change.

ShareFolderInformationActivity builds its pager lazily from ShareFolderInfoCache.items. It hands that pager to vpInformation, then sets the current item to position without smooth scrolling. The class it builds is a FragmentStateAdapter that picks a page per file: folder, image, video, audio or generic. It is named FilePagerAdapter2, and the trailing number tells a reader nothing. The javadocs of the share-folder image and video information fragments refer to it by that name. So anyone following the flow has to open the class to learn that it is the share-folder pager. I want the name to match the activity it serves, so it becomes ShareFolderInformationPagerAdapter.

This is a pure rename. The constructor signature, the files list and getItemCount stay exactly as they are. In the activity I change the import, the lazy constructor call and the cast at setAdapter. I update the doc comments in the two fragments so they still point at a real class. The class moves to a file matching its new name. I still need to search the project for any other reference to the old name, in code, comments or reflection, and fix it. No new test is needed. It is enough that the project compiles and that opening share-folder information still pages to the chosen file.